The practice tests check the wrong thing in one place and leave two flows untested. The mock-exam test confirms a submitted score by calling the grade API directly, so it would still pass if the transcripts screen showed nothing or the wrong number. The sequential-exercise hub also has no coverage: nobody checks that its right/wrong/accuracy counters update after answering, or that elite practice is gated by stage membership. I want these checked the way a user sees them, on screen, so regressions in those screens fail the suite.

Right now `finishedMockExamScoreComesBackInGradeList` answers one question in `MockExamActivity`, submits, and then polls up to 200 times, checking `isFinishing`, idling the main looper, and sleeping 20 ms. It then computes `100 / qids(4).size` from `QuestionDatabase` and calls `ApiRepository().getGradeList` under `runBlocking`, asserting the score is in the returned list. That shows the stub server stored the grade. It does not show that the app renders it. The transcripts screen could break, and the test would not notice.

I'd rather open `TranscriptsActivity` with `SUBJECT_ID` set to `StageEnum.STAGE4` and read `infoText` from its binding. That screen loads its data asynchronously, so I need to wait again. Two call sites now need "idle the looper until a condition holds", so I'll pull that into a small `await(done)` helper. It loops over `0..500`, idles the main looper first, returns when the condition is true, and otherwise sleeps 20 ms. Idling before the check matters: if the text is only posted in a later looper task, checking first would always waste one sleep. Once `infoText` is non-empty, I assert it equals "8". That is one right answer out of the subject's 12 questions under integer division, and I'll leave a comment saying so rather than recompute it from the database. A hard-coded expectation catches a wrong calculation in the app, whereas recomputing would just mirror it. With the API call gone, the `ApiRepository`, `success`, `runBlocking` and `assertTrue` imports go too.

For the hub, I'll add a `hub()` helper that builds and sets up `SequentialExerciseActivity` with `INTENT_KEY_STAGE_ENUM` set to `StageEnum.STAGE1`. It returns the controller, not the activity, because one test needs lifecycle control. In `sequentialPracticeCountsRightAndWrongAnswers`, I click `sequentialPractice` and take the next started intent from the shadow. I build `AnswerActivity` from that intent so the real extras flow through. Then I use the existing `answer` helper once right and once wrong. The hub probably refreshes its counters when it resumes, so I'll drive `pause().resume()` on the controller to mimic returning to it. I expect total "16", correct "1", wrong "1" and accuracy "50.0%". I'm reading the text views, not internal state, so formatting of the percentage is pinned too.

`elitePracticeNeedsTheStage` covers the gate. With no membership for the stage, clicking `elitePractice` should start `VipActivity`, and I compare the component's class name. With membership for stage one in place, the same click should start practice with the `ids` extra equal to 1001, 1002, 1004, 1006, 1009. That fixes both which questions count as elite for stage one and their order.

One edge case is test isolation. The membership setting persists in storage, so if state isn't cleared between tests, ordering could leak into the first assertion. That still needs a look at how the test class resets storage. Likewise, the sequential counts assume a fresh stage-one progress state. The two answers are recorded through the same `answer` helper used elsewhere, which clicks confirm for multi-choice questions, so question type shouldn't trip it.

No production code changes here. The tests simply assert against what the screens display, and each new check corresponds to one behaviour a user would notice if it broke.